The timeline loader has two problems. First, it reads the current timeline from the state flow over and over during a single load. If the user switches timelines while a page is loading, one load can clear, key and insert entries under two different timelines' cache keys and mix up their data. Second, when the coroutine is cancelled, the broad exception handler catches the cancellation and turns it into an error result. Each load should work on one consistent timeline from start to finish, and cancellation should propagate normally rather than appear as a load failure.

Right now `load` reads `stateFlow.timeline` again at every step. It reads it for the remote key lookup on non-refresh loads, for `settings` before calling `getTimelineUseCase`, and many more times inside the write block. Those uses include `timelineCacheKey` and `newsCacheKey` for deleting remote keys and clearing entries on refresh, saving the next cursor, saving the news `lastId` on the first page, and inserting entries. They also include `configuration.isNewsEnabled`, which is checked three separate times. The network call sits between the first reads and the later writes. If the state flow's timeline changes during that suspension, the cursor and settings come from one timeline while the clear, the cursor save and the inserts go to another. The result could be a wrong cursor stored under a key, news cleared for a timeline that never refreshed, or posts landing in the wrong cache.

The fix is to capture the timeline once at the top of the `try` block as a local `timeline` and use it everywhere else. This makes the load behave as a snapshot: whatever timeline was current when the load began is the one it reads from and writes to. I could instead capture only the cache keys or settings separately. A single local is simpler and also pins `configuration.isNewsEnabled`, so the refresh clear, the first-page `lastId` save and the news insert all agree on whether news is enabled. A stale load would still write under the old timeline's keys. That is internally consistent, and probably fine because the old timeline's cache is what that load was filling. Whether the pager discards it is a question for the caller.

The second issue is the `catch (e: Exception)` block. In Kotlin, `CancellationException` is an `Exception`. When the surrounding scope is cancelled during `getTimelineUseCase` or a repository call, the handler currently builds an error `LoaderResult` from the localized message with code -1. That swallows the cancellation, so the coroutine keeps going as if the load had failed normally, and the UI may show a bogus error. I'll add a `catch (e: CancellationException)` that rethrows. It goes after the `EmptyPageError` catch and before the generic one so it takes precedence. I need to check that `EmptyPageError` is not itself a `CancellationException` subtype; if it were, the order would matter. Keeping the `EmptyPageError` catch first preserves its success path either way. The import comes from `kotlin.coroutines.cancellation`, which on the JVM aliases `java.util.concurrent.CancellationException`, so it matches what kotlinx.coroutines throws.

Some behaviour stays the same. The early `Success(true)` for a non-refresh load with no stored cursor is unchanged. So is `cursorEmpty` being captured before the cursor is replaced, `loaderCallback` being invoked before the refresh clear, and the final result depending on `parser.items`. The `IOException` import and the error mapping for ordinary exceptions also stay as they are. No other file needs changes, since the signature of `load` is unchanged.

A few edge cases are worth noting. A refresh with news disabled at snapshot time won't touch the news keys even if news gets enabled mid-load, which is the intended consistency. Cancellation during the transactional write block will now propagate, so the surrounding transaction should roll back rather than commit partially. I should confirm that the block is a real transaction that rolls back on exceptions.

For tests, I'd fake the state flow so its timeline changes while `getTimelineUseCase` is suspended. Then I'd assert that every delete, clear, save and insert used the first timeline's keys, and that the news branch followed the first timeline's `isNewsEnabled`. A second test cancels the calling job during the use case and asserts that the load throws `CancellationException` rather than returning an error `LoaderResult`. A third test checks that an ordinary exception still maps to the error result, and that `EmptyPageError` still yields `Success(true)`.